The broadcast receiver fields use misspelled, capitalised names like BLEReceiever and HomeReceiever. Java convention wants lower camelCase. In several places a field called BLEReceiever actually holds a DATAMsgReceiver listening for data broadcasts, not BLE commands. Rename these fields so each name is spelled correctly and says what the receiver handles. Behaviour stays unchanged.

In this activity, BLEReceiever holds a DATAMsgReceiver. It is registered in onCreate for the "com.handerstarBMS.DATA" action with RECEIVER_NOT_EXPORTED and unregistered in onDestroy. The name is misspelled and capitalised like a type. It also suggests a BLE command receiver, which this is not. I'm renaming it dataReceiver after the receiver class it holds. The field is private, so only the declaration, onCreate and onDestroy need to change here.

The same pattern appears elsewhere, and I'm fixing those in the same pass. DeviceListActivity and MainFragment also hold a DATAMsgReceiver and get dataReceiver. MainFragment's HomeReceiever becomes homeReceiver. In BleService the field really does hold a BLEMsgReceiver, so it becomes bleReceiver rather than dataReceiver. All of these are private fields, so nothing outside their classes should break. I'll still search for any leftover reference. The register and unregister pairs, filters and flags stay exactly as they are. No test is needed beyond confirming that the build compiles and that registration and unregistration still pair correctly.